Two player-screen tests each cover a piece of the favourite row's behaviour on their own. One checks that the row sits on screen and that a tap saves the movie to history. The other checks that the label, once saved, stands out from its row and from the unsaved look. Each test rebuilds the home card, the catalog server and the player activity, with a different movie. Both behaviours come from the same tap. I want one test that covers layout, saving and the readable saved label together, so the suite stays smaller and easier to follow.

Right now the test class has two tests with near-identical setup. Each builds a plain Activity as home and serves the StartTour catalog through an ApiServer. Each then binds a single movie into a HomeMovieCardAdapter, clicks the card and builds MoviePlayerActivity from the next started intent. Each waits for the description at btn_aCM7 to fill in. The first uses "Harbor Nights". It checks that the favourite row rv_apT5 has height and that its bottom is no lower than 470dp. Then it clicks the row and looks in MovieDownloadManager2's history entries for a kept entry with videofrom 3. The second uses "Paper Comets". It records the label colour of fl_aIU2 and the colour of the row's GradientDrawable before and after a click. It asserts that the saved text colour differs from the saved row colour, and that the saved pair differs from the unsaved pair.

Both tests exercise one user action, a single tap on the favourite row. Keeping them apart repeats the whole player boot. It also hides that the visual change and the history write should happen on the same tap. I'll fold the second test's checks into the first and rename it to theFavouriteRowHoldsItsIconAndLabelOnScreenAndATapKeepsTheMovieWithAReadableSavedLabel.

After the layout assertions, the merged test will look up the label, note the unsaved text and row colours, and perform the click once. It then reads the saved colours and runs both assertNotEquals checks. Last, it scans history for "Harbor Nights" and asserts videofrom is 3. The existing favourite variable and the description wait carry over, so the second findViewById for the row goes away. Only one performClick remains. A second tap would probably toggle the favourite back off, which would break both the colour checks and the history check.

Edge cases: the unsaved colours must be read before the click, or the comparison means nothing. The background cast to GradientDrawable is assumed as before. If no history entry matches, kept stays null and the test fails with an NPE rather than a clean assertion. That is the same as today. Imports such as TextView, View and GradientDrawable are still used, so they probably need no change. Running the class should show one test in place of two, with the same assertions.